After updating a job profile through the resume-based update, a later request for the job profile can still return the old cached profile instead of the just-updated one. Both ways of updating a profile should leave the next profile fetch showing the latest data.

Right now getJobProfile returns the cached jobProfile if one is set, and only falls back to the network otherwise. The cache is filled only by the updateJobProfile(jobProfile) overload. The other overload calls the resume update with resumeUuid and updateResumeRequest, maps the response through jobProfileMapper.fromResume and returns it. It never touches the cache. So if the cache already holds a profile, a later getJobProfile serves that stale profile, and the comment there even says so. The fix is to keep the mapped profile, assign it to this.jobProfile, and return that same object inside GatewayResult.Success. I could instead clear the cache and make the next get hit the network. But that costs a round trip when the mapped result is already in hand, and it would not match how the other overload behaves.

On failure the catch path still records to Crashlytics and leaves the cache alone, which seems right. Both comments need rewording so they say that every updateJobProfile overload fills the cache. A test should cache a profile, update through the resume overload, then check that getJobProfile returns the updated profile with no network call.